The test methods across the app's test classes are tagged with bare comments like "// J4" or "// J5, and …". These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. They should go. Comments that carry real information about a test, such as a refused claim leaving the screen unchanged or the 108 status showing the server's label, should stay and read as plain sentences.

In this test class, showsTheOrder, startsDelivery, routeOpensTheMapProvidersScreen and callsTheShopOrTheCustomer each sit under a comment holding only a J-number. Two others mix a J-number with a useful note. claimsTheOrder's note says a refused claim keeps the screen as it was. finishesDelivery's note says 108 shows the server's label with no action. The test method names already describe the behaviour, so the bare tags add nothing. I remove them outright. For the two mixed comments I drop only the "J5, and" and "J7, and" prefixes and capitalise what remains, so the useful explanation survives.

The same tags appear elsewhere. RulesTest has a class-level J23. ReceiversTest has J19, J20, J22 and J24. StartTest has J1, J2, J3 and J21. SettingTest runs from J10 to J18, and its J14 comment also explains the HTTP proxy setup. I apply the same rule everywhere: delete a comment that is only a tag, and keep the explanatory text of a mixed one. Nothing executable changes and no assertion is touched, so there is no behaviour for a new test to pin down. The check is that the suites still compile and pass as before. A search for any remaining "// J" comments will confirm none are left behind.